The JSON assets helper has accumulated clutter. It has an unused per-item map with its HashMap and Map imports, a catch clause split awkwardly across several lines, and redundant parentheses around the JSON string. Tidy it so it reads cleanly, without changing how content is loaded.

The helper reads the asset into a buffer and decodes it as UTF-8, returning null on IOException. It then builds a JSONObject from the string, takes the array named by Constant.JSONARRAY_NAME, and fills an ArrayList of ContentEntity. Inside the loop it cycles resIdPosition back to 0 once it goes past 3. It also creates a fresh HashMap called mapList on every iteration. As far as I can tell nothing reads or writes that map, so it is a wasted allocation per item. Once it goes, the HashMap and Map imports have no other users and should go too.

The other two changes are purely cosmetic. I collapse the multi-line catch (IOException ex) onto one line and drop the doubled parentheses in new JSONObject((strJson)). None of this alters control flow. Empty or non-JSON input still throws inside the JSONObject constructor and is caught the same way as before. A test loading a known asset should still see the same number of entries and the same field values as before.